The activity injection base classes look up their component through a project-local `ComponentProvider` and `ContextUnwrapper`. They should use Dagger Hilt's internal component manager and cast helpers instead, so that every injected activity follows the same Hilt mechanism and the local lookup helpers can go.

In this class, `inject` sets `injected` to true first, so repeat or re-entrant calls do nothing. It then unwraps itself with `ContextUnwrapper.unwrap`, casts the result to `ComponentProvider`, calls `getComponent()`, casts that to `MeetingActivityInjector`, and passes itself, cast to `MeetingActivity`, to `injectMeetingActivity`. The same shape appears across the other activity base classes, some importing from `components` and some from `injection`.

I'm replacing the lookup with `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager` and calling `generatedComponent()`. The `MeetingActivity` argument also goes through `unsafeCast` rather than the unwrapper. The flag logic and the injector method name stay as they are. Only the imports and the two lookup expressions change, and I apply the same edit in each sibling base class so none keeps the old helpers. A test should check that creating `MeetingActivity` injects its members exactly once. That depends on the activity implementing `GeneratedComponentManager`; otherwise the cast fails at runtime.